In the interstitial ad helper, some code in `loadInterstitial` reaches properties through `this.` (`this.adUnitId` in log messages, `this.context` in the `InterstitialAd.load` call). Nearby lines use the bare names. The code should read consistently, with logging and loading behaviour unchanged.

In `loadInterstitial`, the subscriber early-return and the already-loaded early-return both log the ad unit through `${this.adUnitId}`. The next log line, "loading started", uses plain `$adUnitId`. The `InterstitialAd.load` call passes `this.context` but bare `adUnitId` and `adRequestFactory`. The explicit receiver adds nothing here. These lines run directly in the method body, before the anonymous `InterstitialAdLoadCallback` object, so `this` already means the `InterstitialUtil` instance. Dropping it leaves the meaning as it is and lets the short `$adUnitId` template form apply.

One thing needs checking first. `this.` qualification matters inside the anonymous callback object, where `this` would point at the callback. None of the lines I am changing sit in there, so the bare `context` and `adUnitId` still resolve to the class members. The log strings must keep their exact text. There is no behaviour to test. A successful compile and unchanged log output are enough. The other files changing alongside probably need the same kind of look.